Robolectric tests across the app leave their activities open when they finish. A late backend reply can then lay out an old screen while the next test's app is still being set up, and that unrelated test fails. Each test should leave nothing running behind it.

Right now AppTest's @After, like the stopStub teardown in the other Robolectric tests, only calls stub.stop(). Every activity a test built with Robolectric.buildActivity stays resumed or stopped with its window attached. Robolectric runs the main looper while it sets up the next test's application. So a reply that arrives late from the stub, or a pending callback, can touch an old screen's views before the new app exists, and the next test breaks for reasons of its own. Stopping the stub alone doesn't help, because a reply already queued still runs.

I'm adding one shared helper, closeScreens, next to nextStarted and start in the view test helpers. It asks ActivityLifecycleMonitorRegistry for the activities in every live stage. It pauses the ones that are resumed, removes any decor view that is still attached, and calls onDestroy. I then call it at the top of each test's teardown, before stub.stop(), and before the WorkManager delegate reset in AppUpdateActivityTest. That means every test class needs the import added or checked. A test run that passes in any order is what confirms it.